The Robolectric test helpers under the app's test sources, starting with the payment test base class, are indented with two spaces. Several sibling helpers (login, account/settings, local-life) have the same problem. That clashes with the tab indentation the team wants in these files, so every edit to a test makes reformatting noise and reviews get harder to read. Convert these test files to tab indentation so the suite has one consistent style. Test behaviour must not change at all: the same helpers, signatures, waits and assertions.

The payment test base is an abstract class on top of AppTestBase. It holds the shared steps the payment tests use. `signOut` runs before and after each test and clears `LoginManager`. `signIn` subscribes to `getUserInfo` and waits for a result. `open` and `follow` build activities through Robolectric, where `follow` drains started intents until one matches the wanted class. There are also `click`, `text`, `awaitText` and `awaitToast`. `enterPayPwd` finds the started `PaymentActivity` request, types the password through the keyboard's action listener, asserts the screen is finishing, and feeds the result back to the host. `payPwdAsked` drains the for-result queue, and `lastOrder` reads the last order the stub server recorded. All of it works. The only problem is that every line is indented with two spaces.

The need is consistency, not a defect. The other test helpers I am touching (`LoginTest`, `AccountTestBase`, `LocalLifeTestBase`) use the same two-space style. I want all of them on tabs, probably to match the rest of the project, so that future edits stop mixing styles and diffs show only real changes. It makes sense to do the whole batch at once. Converting one file at a time would leave the suite half-converted.

I am replacing each leading two-space level with one tab and nothing more. I could run a formatter over the files. But a full formatter pass might also rewrap long lines such as the `Robolectric.buildActivity(...)` call in `open` or the long `receiveResult` line, reorder things, or touch the Javadoc. That would make it harder to confirm the change is purely about whitespace. So in this file I keep line breaks, comments and statement order exactly as they are. In a couple of the sibling bases I also collapse single-class imports into wildcard imports. That is a separate tidy-up that I keep to import lines only, and it does not touch this file's body.

There are a few edge cases. Continuation lines have to keep their relative depth. In `AccountTestBase.open` the `.setup().get()` continuation becomes two tabs deeper than its statement, and the lambda bodies inside `await` in `follow` and `enterPayPwd` have to nest correctly with the `for` loops. String literals and the inline comment about ButterKnife's debounce must stay byte-for-byte the same apart from their indentation. The class's closing brace stays at column zero, and the `UID` constant keeps its value.

Nothing outside the test sources should need to change. If the repository has an editor config or formatter settings for the test directory, I still need to check whether they say two spaces. If they do, they should be updated, or the IDE will undo this on the next save. Any other test classes that subclass these bases still use two spaces. I will look over those too, so the suite does not stay mixed.

Nothing here needs a new test. What matters is that the existing payment, login, account and local-life tests compile and behave exactly as before, since no logic changes. A useful check is that a whitespace-insensitive comparison of each file shows no difference except the import lines I collapsed on purpose. A quick scan for lines that still begin with two spaces would catch anything I missed.